In the add-controller screen, the handler behind the explanation icon is called `goToLogin`, but it has nothing to do with login. It only shows the sensor-setting explanation dialog. The misleading name should go so the code reads truthfully and future maintainers are not led astray.

Right now the `ivExplain` click listener calls `goToLogin()`. Despite its name, that method builds an `AlertDialog` titled with `R.string.sensor_setting` and uses `R.string.sensor_setting_hint` as the message. Nothing navigates to a login screen. The name is probably a leftover from copy-paste, and anyone reading the listener setup would think tapping the info icon logs the user out or opens a login flow.

The fix is a pure rename to something that describes what the method shows, such as `showSensorSettingDialog`, and I update the single call site in the listener. The body stays as it is, so the dialog's title, message and behaviour are unchanged. The method is private, so no other class can call it, but I'll still search the project for any remaining `goToLogin` references, such as layout bindings, to be sure. No behavioural test is needed, because the only check is that tapping `ivExplain` still shows the same sensor-setting dialog.